On the "my results" voice list, pages are lost or skipped. If loading the next page fails, the following scroll asks for the page after it, so rows are missed. A pull-to-refresh also clears the rows without telling the list, so scrolling before the reload finishes can break it. Both paths should behave correctly.

Right now getMoreData increments currentPage before the request. When onPostExecute gets an empty or null result, it shows "获取数据失败" but leaves currentPage advanced. The next scroll then skips the page that failed. The refresh handler sets currentPage to 1 and clears mBeans, but the adapter isn't notified until the reload returns. During that gap the list still holds positions for rows that no longer exist, and a scroll can probably go wrong. My fix is to roll currentPage back in the failure branch, only when it is above 1, since a failed first page has nothing to give back. The other option, incrementing only after a successful load, would change how the request builds its page number, so I'd rather not. In the refresh path I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter.

The sibling activity with the same name has the same two problems, so it gets the same fixes, and both getMoreData comments need to mention the rollback. A test should do several things. It should make a load-more fail by pointing the proxy at a closed port and confirm the toast. Then it should scroll again and check the list still grows from 20 to 40 to 44 rows with the "没有更多了" footer. Finally it should pull to refresh and scroll before the reload returns, and check there are 20 rows starting with the newest entries.